The term-deposit purchase confirmation screen no longer builds against the current shared activity base class and dialog helpers. The title setter, the title-bar setup hook, the pre-submit check and the tip dialog it uses have all been renamed or reworked there. The screen needs to move to the current API and behave as before. It should still show the right title for the one-, three- and six-month products and still forward amount and pid to the wait screen when the user confirms. The two info texts should still pop up their explanations. Without this, the purchase flow cannot ship.

Today the screen calls `setTitleText` in the productId switch (2, 23, 26). It overrides `initView` and calls `super.initView()` to set up the title bar. It gates the confirm action on `canSubmit()` and shows the expected-return and expiry explanations with `DialogUtils.showTip`. The base class and dialog helper now offer `setActivityTitle`, `initTitleBar`, `checkNetwork` and `showAlert`, and the sibling activities are being moved to them. So I apply the same mapping here.

The title-bar hook is the delicate part. `initView` can no longer carry `@Override` or call a super version. I keep it as a plain public method whose first step is `initTitleBar()`, and then the `findViewById` wiring as before. I still need to check that this class's own `onCreate` calls `initView`, because a base-class lifecycle can no longer be assumed to reach it. If it doesn't, the views stay null.

Replacing `canSubmit()` with `checkNetwork()` follows the rename pattern, but I should confirm it guards the same thing. If the old check also did more, such as blocking repeated submits, that part would quietly go away. The existing note says `finish()` is what keeps Back from resubmitting, so the extras and the `finish()` call stay untouched. With an unknown productId the tip text is still an empty string, and it now goes to `showAlert`. I add the `DialogInterface` import to match the other migrated screens, though this file uses no dialog listener yet.

A test should cover three things:
- Each of products 2, 23 and 26 sets both the product-type label and the title.
- Confirming when `checkNetwork()` passes starts the wait activity with "amount" and "pid" and finishes this screen.
- Tapping either info text opens an alert with the matching message.